The string helpers need two things. First, a way to ask in one call whether any of several strings is empty, for example when validating form fields. Second, substr can only cut from the beginning up to an end index. It should instead take a start position and an optional length, and it should not throw when the indices run past either end of the string.

Today substr(str, end) returns the range [0, end), and gives back the whole string when end is negative or past the length. I am redefining the two-argument form so its int means the start, returning from there to the end of the string. It delegates to a new three-argument form with Integer.MAX_VALUE as the length. That changes behaviour for existing callers, so every current use of substr(str, n) needs a look, and probably a rewrite to substr(str, 0, n). In the three-argument form I clamp start into [0, length]. The end is computed in long, so start + MAX_VALUE cannot overflow, and it is capped at the string length. A null string still gives "".

For the any-empty check I add a varargs overload of isEmpty. A single-argument call still resolves to the existing fixed-arity isEmpty, so the null, blank and "null" rules are unchanged. Tests should cover a negative start, a start past the end, a length that overruns, a null string, and a mix of valid and blank inputs to the varargs check.